The device-connection screen in InstructionActivity contains dead code. It queries the device's available services and discards the answers. The device-event handler casts and decodes the event payload into locals that are never read. It also imports InkDeviceStatus and Charset only for those dead locals. This clutters the class, produces unused-variable and unused-import warnings, and misleads readers into thinking these values matter. The goal is to clean this up with no change to connection or event-handling behaviour.

Before calling inkDevice.connect, the activity fetches getAvailableDeviceServices() and calls contains() twice, once for FILE_TRANSFER_DEVICE_SERVICE and once for LIVE_MODE_DEVICE_SERVICE. Both boolean results are thrown away, so the block does nothing. The getter might have side effects, but nothing here relies on its result, so I'll drop the block. I won't turn it into real gating logic, because that would change behaviour and no such behaviour is asked for. In the event switch, the status case casts object to InkDeviceStatus and then returns straight away, so the local is dead. I'll keep the early return and its comment, since that is the real control flow. In BARCODE_SCAN_RECORD, the record bytes are decoded with Charset.defaultCharset() into a string that is never used, and then the case breaks. Removing the cast and decode keeps the break and the shared output path exactly as they are. One subtle point: the cast could have thrown ClassCastException on an unexpected payload type, and that will no longer happen. Nobody should be depending on that.

With those locals gone, the InkDeviceStatus and Charset imports become unused and should go too. StandardCharsets is still imported and probably used elsewhere, so it stays. I need to check that DeviceServiceType and ArrayList are still referenced in the file before touching their imports. To test, I'll build cleanly, connect to a device, and confirm that status-change events still return early and barcode events still reach the shared output handling.